The client list listener and its neighbours reach into the main activity through names that say nothing: a static client list, a `server` field, and a `ui.aen` path whose `notifyChanged` refreshes the drawer list. Other runnables use `aen.W` and `drawerLayout.aO`. This makes the code hard to follow. It also keeps a new Robolectric test suite from swapping in a recording engine or inspecting the drawer adapter and client sessions. I want the activity's client sessions, SDK engine, drawer adapter and recycler view referenced under clear, consistent names. Removal and audio-toggle behaviour must stay exactly as it is.

Today `onRemove` walks `MainActivity.clients` and looks for the first session whose `textureView` carries a `SampleHolder` tag with `index == id`. It calls `activity.server.RemoveClient(clientId)` on that session and breaks. It returns true even when nothing matches. `onAudioToggle` flips `volumeControlled` on the matching tagged session. If the flag is now on, it clears it on every other tagged session, so at most one holds it. It then refreshes the drawer through `activity.ui.aen.notifyChanged()`. None of that logic is the problem. The problem is that the activity members it touches have opaque or inconsistent names, and the upcoming tests need to reach them directly. The tests assign a fake engine to `main.sdk`, read `MainActivity.clientSessions`, and query `main.navAdapter` and `main.recyclerView`.

So I will keep every loop, condition and comment as it is and only retarget the references. That means `clientSessions` for the list, `sdk` for the engine, and `navAdapter.notifyDataSetChanged()` in place of the `ui.aen.notifyChanged()` chain. I don't want a wrapper or accessor layer. It would add indirection without helping the tests, which want plain fields they can replace. I believe `notifyDataSetChanged` is the adapter's public entry to the same observer notification, so the refresh should behave the same. That still needs a look against the adapter class.

The same renames have to land in `MainActivity`'s declarations. They also go into `RefreshListRunnable`, which gets `notifyItemRangeChanged` and `recyclerView`, and `ShowListRunnable`, which gets `closeDrawer` and `updateLayout`. Everything must still compile against one set of names. Tests should pin down three things. Removing by tile index calls `RemoveClient` with that session's `clientId` on the engine. Toggling audio leaves at most one session volume-controlled. The drawer item count tracks the session list.